This Zixunlist fragment, and several other list screens with pull-to-refresh, reach SmartRefreshLayout through unclear one-letter calls and imports: d(true), a(listener), an override named a, a(true) on the header, b(colors) and j(). The imported packages layout.a and layout.d probably don't match the library's real public API. Nobody can tell what these calls do, and the screens may not build against the published library. Pull-to-refresh should be set up through the library's named API on every affected screen, with the same behaviour as now.

Right now initView turns refresh on with mRefreshLayout.d(true). It registers a c_2 listener through a(...), and that listener's override a(refreshLayout: h) sets dataLoaded before calling the presenter again. It then turns on the header's wave with refreshHeader?.a(true) and sets colours with b(R.color.colorTheme, R.color.whiteTheme). Once the data arrives, both branches of the type check call j() to stop the spinner. I can't read the meaning off any of these names. They only make sense mapped onto SmartRefreshLayout's real API: setEnableRefresh, setOnRefreshListener with onRefresh, setShowBezierWave, setPrimaryColorsId and finishRefresh.

I'll import RefreshLayout and OnRefreshListener from the library's api and listener packages, aliased as h and c_2. I could rename those types everywhere instead, but the aliases keep the listener's signature and the rest of the file as they are. The edit then stays a straight swap of method names, and it can be done the same way across the other screens. The call order stays as it is. So does the MaterialHeader cast, and so does setting dataLoaded before the request, which keeps showLoading from covering the list during a pull.

The same pattern appears in TushuoFragment, EventJoinListActivity, RuzhuZixunFragment and ZhuantiActivity, so those change together. One of them overrides onRefresh with a nullable h?, and that should still be allowed when overriding the Java interface. Some screens not in this set may still use the old calls and still need a look. A test should check three things. A pull fires onRefresh and calls the presenter again. finishRefresh runs in both the type == 0 branch and the other branch. The header shows the bezier wave in the set colours.